On the coverage contract resume screen, the receipts pager's tab indicators break when the receipt list is shown again. Each refresh leaves the earlier tab wiring in place, so dots can duplicate, go stale, or linger after the list drops to a single receipt. The indicators should always match the current receipts.

Right now the method that sets up the receipts pager assigns a new CoverageContractResumeReceiptAdapter to the ViewPager2 and, when there is more than one receipt, builds a TabLayoutMediator and attaches it. It keeps no reference to that mediator. This method probably runs more than once in the fragment's life, for example whenever the receipts in the state change. Each run then attaches another mediator to the same tabLayout and mViewPager. The old mediators are never detached, so they keep listening to the pager and adapter and keep rewriting the tabs. When the list shrinks to one receipt, no new mediator is made, but the old one still fills the tab layout.

I plan to hold the mediator in a nullable fragment field. Before setting the adapter, I detach it and clear the field, and I only assign a new one when receipts.size > 1. Detaching does not clear the tabs, so it does not by itself handle the single-receipt case. Recreating the mediator, rather than reusing it, is the natural fit because each run installs a new adapter. A test should call the setup twice, going from several receipts to one, and check that no indicator tabs are left. It should also check that going from several receipts to a different several leaves exactly one tab per receipt.